In the playlist expansion path of Radio101868_PlaylistManager, the four resource IDs read from the intent are held in locals named as if they were fast, medium, slow and no-expansion speed tiers. The intent extras they come from are actually the files, titles, descriptions and track-types arrays. The resulting string arrays passed to the expander carry the same misleading names. Anyone maintaining this code has to cross-check the extra keys to learn what each array holds. The names should describe the data they carry, and the behaviour must stay exactly the same.

Today the expansion branch reads four int extras, keyed FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in fastExpansionResId, mediumExpansionResId, slowExpansionResId and noExpansionResId. If the expander is not null, it resolves each one with res.getStringArray into fastIds, mediumIds, slowIds and noIds. It copies the playlist metadata onto the expander and calls expand with the four arrays in that order before build(). The speed-tier names have no link to the extra keys, and nothing in the shown code mentions expansion speeds. Whoever named them probably misread the arrays' purpose. A reader could easily think the arrays are interchangeable or ordered by some rate, when the order really maps files, titles, descriptions and track types onto expand's parameters.

I'll rename purely locally, to filesResId, titlesResId, descriptionsResId and trackTypesResId for the IDs, and files, titles, descriptions and trackTypes for the arrays. The names follow the extra keys directly. I'm not touching the extra keys, the 0 defaults, the order of arguments to expand, or the expander's own signature. Renaming expand's parameters would be a separate change in another class, and it is worth a look there to confirm they mean the same things. The comment about the four required IDs and Resources.NotFoundException still applies as is.

Since only local variable names change, the compiled behaviour should be identical. There are no new edge cases. A missing extra still yields 0 and still makes getStringArray throw, exactly as before. I need to make sure every use inside the block is renamed so nothing still refers to the old identifiers. An existing expansion test, if there is one, should keep passing unchanged. A useful check is that each extra's array ends up in the matching argument position of expand.